The generated GraphQL query class for BuyDAppQuery is written against types with unclear short names (i0_2, b_2, j_2, e0_2.a_2, g_2, r_2) instead of the Apollo Kotlin runtime's public API. That makes it hard to read, to check against the library, and to keep consistent with the other query classes in the package. I want it written against the runtime's real query, adapter, compiled-field, JSON-writer and scalar-adapter types. Its behaviour must stay the same: same document, name, id, response parsing and root field.

Right now BuyDAppQuery implements i0_2<Data>. Its adapter() returns b_2<Data> via an extension d() on the response adapter's Data object. serializeVariables takes a g_2 writer and an r_2 scalar-adapter holder. rootField() builds a j_2 through j_2.a_2(...).c(...).b(), and Data extends e0_2.a_2. These names are unclear on their own. By shape, though, they match Apollo's Query, Adapter, obj(), JsonWriter, CustomScalarAdapters, CompiledField with its Builder (selections and build), and Query.Data. The other query classes in the package are moving to those names in the same way, so this one should match them.

I'll swap the imports for the com.apollographql.apollo3.api types and change the signatures to use them. adapter() becomes Data.obj(). Some sibling files build their adapter with d.d(Data, false, 1, null), which looks like a default-argument call. Using obj() everywhere keeps the files uniform, and it should mean the same non-buffered wrapping, though I should confirm that. rootField() here is not marked override today. Under the real Query interface it overrides a member, so it needs the override modifier or it won't compile.

Nothing else changes. The document, name, id, the empty serializeVariables body, equals/hashCode and the Data and Buy_selnorio shapes stay as they are. The adapter and selections classes this file points to probably need the same renaming, so they still need a look. A test should parse a sample buy_selnorio response through adapter() and check the fields. It should also check that rootField() yields a "data" field of Query_root.type with BuyDAppQuerySelections.__root, and that two instances are equal with the same hash code.